The home contacts adapter is now generic over its item type, so resolving it by the raw BaseContactsAdapter type under the "HomeContactsAdapter" qualifier no longer matches how it is registered. The header decoration must keep getting the same scoped adapter the list uses.

HomeContactsAdapterDefinition builds a ContactsHeaderDecoration from the fragment's activity and an adapter it looks up with scope.get<BaseContactsAdapter>(named("HomeContactsAdapter")). BaseContactsAdapter now takes type parameters. The module registers the adapter as BaseContactsAdapter<ContactItem, *> under that qualifier, and HomeContactsAdapterFactory reads its parameter with the same type. So the raw lookup here no longer fits: it probably won't compile, and it could miss the binding. I'll ask for BaseContactsAdapter<ContactItem, *> and import app.feed.model.ContactItem. The second argument stays a star projection because this code never needs to know it.

I could cast the result or give the adapter its own definition type. Using the same generic type as the registration keeps one scoped adapter shared between the decoration and the list, which the module comment relies on. A test should resolve the decoration in the home contacts scope and check that it holds the same adapter instance the list receives.